The factory method provideUploadController in PlayerFactoryModule declares parameter types that no longer match the OfflineDownloadsPresenter constructor. The presenter's fourth, sixth and eighth arguments now have different types. The factory has to accept and forward the right types so the presenter can be built and the module compiles.

Today provideUploadController takes an UploadSettings, a Navigator and an UploadConfig in the fourth, sixth and eighth slots and passes them straight to the OfflineDownloadsPresenter constructor. That constructor now expects UploadConfig, TaskRunner and ScreenController in those slots, so the forwarding call no longer type-checks. The fix is to change those three declared types to match the constructor. I keep the parameter names and order as they are, so the body and the constructor call stay untouched. The names uploadSettings, navigator and uploadConfig no longer describe their types well, but renaming them is a separate cleanup.

Whatever calls provideUploadController, probably a generated provider switch, has to supply and cast values of the new types. Those call sites still need a look. A compile of the module, plus a check that the presenter is built from the matching providers, should settle it.